The home live-video module has three faults. When a live item has no duration, it shows "null分钟". The second click report for the promotion homepage reuses the generic event name. And the initial data load ignores whether the user arrived via the channel index. All three need fixing so that display and analytics are correct.

Today the play-time TextView is set to "${duration}分钟". When duration is null, Kotlin's string template prints "null", so users see "null分钟". I'll use a safe call, duration?.let { "${it}分钟" }, and fall back to an empty string, which leaves the field blank. The alternatives are hiding the view or showing "0分钟". I reject "0分钟" because it would be misleading, and hiding the view would probably shift the layout.

The click handler sends two ClickEvents, and both are named "首页_视频直播_内容模块". The second one carries the channel/non-channel type, so it should be reported as "推广首页_视频直播". Otherwise the two reports can't be told apart.

Finally, initData calls refresh(model) without index_type. That means the first load probably can't use the channel context. I'll pass index_type through. refresh needs to accept that parameter, so I must check its signature.

Tests should pin down three things: a null duration renders as empty text, a non-null duration renders as "N分钟", and the second event uses the new name.